The binding helpers in ComponentHolder look up child views through our own ViewLookup utility rather than the standard AndroidX view-binding lookup. This is a one-off helper that we have to maintain. The binders should rely on the standard library lookup instead. The observable result must stay the same: the same views are found, the same holder is returned, and the same id is reported when a view is missing.

Right now each binder, for example bindTextWithButton and the two-button binder above it, calls ViewLookup.findChild(id, view) and casts the result to a nullable Button, TextView or ImageButton. Before each lookup, the local id is set to the id about to be searched. So if one comes back null, the failure names the first missing view, and the first view is always checked before the second. I want to swap in ViewBindings.findChildViewById from androidx.viewbinding and drop the import of common.ViewLookup. The argument order flips, with the view first and the id second. I'll call it with the View type parameter and keep the existing nullable casts, so the null checks and constructor calls such as ComponentHolder(3, button, secondButton) and ComponentHolder(11, textView, button) stay unchanged.

A simpler option would be to reimplement findChild on top of ViewBindings. But that still keeps our own wrapper, and the point is to stop maintaining it. I need to confirm the androidx.viewbinding dependency is on the classpath. I also need to check whether ViewLookup has other callers before deciding if it can go. Tests should bind a layout where each id is present and confirm the right views land in the holder. They should also remove each child in turn and assert that the reported missing id is the first absent one.